The ring view draws at the wrong size after it has been laid out again. If the view is resized after its first draw, the arcs still use the dimensions from that first draw, so they end up clipped or undersized. The ring should always fit the view's current measured size. The constructor also holds onto the styled attributes after reading them, and they should be released.

In onDraw, oval is created only when it is null. Its bounds come from getMeasuredWidth and getMeasuredHeight, inset by defaultArcLength on each side, and they are never touched again. Any later change in size leaves the arcs drawn in the stale rectangle. One fix is to compute the bounds in onSizeChanged. I'd rather keep the lazy allocation in onDraw and call oval.set with the current measured size on every draw. That keeps the object allocated only once, it is cheap, and it keeps all the geometry in one place. A side effect is that arcWidth changes made at runtime also take effect on the next draw. A test should draw the view, change its size, and check that the arcs use the new inset bounds.

Separately, the constructor reads defaultColor, outSizeColor and progress from the TypedArray but never calls recycle. I'll recycle it right after the last attribute read and before initPaint, since initPaint only uses the fields that were already copied out.